Across the activities, views fetched with findViewById are still wrapped in explicit casts. With the current support library these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the tag-picker code of OrgAuthActivity, the header's tv_header and tv_finish and each grid item's tv_tag_name are pulled out of inflated views with a cast to TextView. With a recent compileSdk, findViewById is generic and infers the type from the assignment target. The cast adds nothing except lint noise. Dropping it keeps the same runtime check, because a wrong view type still fails at the implicit cast on assignment. I drop the cast wherever the value goes straight into a typed variable or method parameter.

The same cleanup applies in the other activities. The ones passing the result straight into setPlayerView or startCameraPreview rely on inference from the parameter type, and their then-unused TXCloudVideoView imports go. Anything that calls a method on the result inline, such as the tv_title setText, keeps its cast. The redundant String cast on findAsString goes too. Nothing functional changes, so the only check needed is that the project compiles and the tag screen still shows its header and tags.